The gamepad settings dropdown lists the joystick modes, but under each mode's label there is no line saying what that mode does. Each mode in the dropdown should show its summary text, so users can choose a mode knowing what it does.

Today Strings2 holds only stackTraceOf and the main screen's navigation item. Nothing renders a joystick mode's summary, so the dropdown in the gamepad settings has nothing to put under a mode's label. The gamepad settings screen is now reachable from the launcher settings through the go7 body, and its eo7 body is built from UiContentLambda case 1. That makes the missing piece visible. I am adding P as a composable singleton, a ch1 over a three-argument function of mode, composer and changed bits. It casts the mode to JoystickMode, resolves its summaryRes through StringResources.h0 and emits a Text. This matches how RowContentSingletons builds its confirm text, and the rest of the settings rows expect this form.

The lambda reads nothing outside its arguments, so a static singleton is enough and no per-call allocation is needed. The caller should only ever pass a JoystickMode. Anything else fails the cast. I also update the class comment to mention P. A test should pin down that, for each joystick mode, the dropdown shows the text of that mode's summaryRes under its label.